The app starts and shows its landing settings and cart count, but it still can't do anything with the catalog. It can't list the home categories. It can't browse the products of a category, manufacturer, vendor or tag page by page with sorting and filters. It can't search, run advanced search, or suggest terms while the user types. Products also can't be added to the cart or the wishlist. The store's API interface needs the matching calls so the home screen, the product list and search screens, and the cart counter can be built on top of it.

Right now the Api interface only declares the landing settings, the string resources and the shopping cart count, all as suspend GET calls. MainViewModel, the new ProductListFragment and the search model all depend on catalog and cart endpoints that don't exist yet. So the missing piece is the Retrofit declarations and their response types, which are being added beside them: CategoryListResponse, the four product-by-X responses, SearchResponse, AutocompleteResponse and AddToCartResponse.

The four catalog lists (category, vendor, manufacturer, tag) have the same shape. Each takes an id in the path, a QueryMap for the sort and filter parameters, and a separate PageNumber query. I'm keeping PageNumber out of the map on purpose. The paging source then only supplies the page, and the map holds whatever the user picked in the filter drawer. I'm keeping four methods with four response types instead of folding them into one endpoint with a type path segment. The server responses probably differ in their header data, such as the vendor's or manufacturer's banner and description, so separate types let Gson map each one. Search uses the same pattern without an id. The advanced-search model and the autocomplete term are their own GETs.

Adding to the cart is a POST to shoppingcart/add/{productId}/{cartType} with the attribute form data as the body. A comment notes that cartType 1 means the cart and 2 means the wishlist, because a bare integer is easy to mix up. In MainViewModel's addToCart the default body is an empty KeyValueFormData, so products without attributes still send a valid body. After a successful add, the ViewModel writes totalShoppingCartProducts into PrefSingleton and refreshes cartCountLD. If data is null, the stored count stays as it was. The ids are Long in these signatures, while Category and ProductSummary carry Int ids and the fragment reads its id with getInt. Callers have to widen the value, which is worth a quick check at each call site.

For tests, I'd use a mock web server to check the URLs each method builds. The path ids should be substituted, QueryMap entries and PageNumber should both appear, and the term should be encoded for autocomplete. The add-to-cart request should be a POST with the body serialized. On the response side, a success response with Data and Message should update the count and show a toast. A response with errors should show the formatted errors and leave the count unchanged.